When a log target is closed before its writer thread has ever started, its underlying output is never released, so it stays open after close() returns. The lazy start of the writer is also racy: two callers logging at the same time can each start a writer for one target. Closing must always release the target, and each target should get at most one writer.

The writer thread is created lazily. The check `m_thread == null && !m_abClosed.get()` runs without any lock, and m_thread is a plain field. Two threads can both see null and each start a writer, and another thread may see a stale null or half-set value. close() sets m_abClosed, then interrupts and joins m_thread if one exists. The drain and, probably, the call to closeTarget() happen at the end of run(). If no writer was ever started, nothing calls closeTarget(), and the target leaks.

My fix is to make m_thread volatile and to guard the check-and-start with synchronized(this). In close(), after setting the flag, I take the same lock and call closeTarget() directly when m_thread is still null. Because the flag is set first and the start path re-checks it under the lock, either a writer already exists and will close the target itself, or none can start afterwards and close() does it. That way closeTarget() runs exactly once. I still need to check that run() really calls closeTarget(), so it is not called twice. Tests should pin down two things. Closing a target that never logged must release its output. Concurrent first logs must produce a single writer thread.